The gold refund info bottom sheet passes its computed maximum height to the BottomSheetBehavior through an unclear single-letter method, H. The sheet should open at that computed height as its peek height, and the call should be easy to read and maintain.

Inside SheetHeightRunnable, the height comes from BottomSheetGoldRefundInfo.computeSheetHeight(sheet). The behaviour is looked up from the sheet view's parent and then given that height through behaviour?.H(...). The nearby comment even admits H is used "as it stands", so nobody reading it can tell what property is being set. The intent is that the computed height becomes the sheet's peek height, so I am calling the behaviour's named setPeekHeight instead. That names the effect directly and leaves nothing to guess about what H does. I will also rewrite the comment to say the height is used as the peek height.

The safe call on behaviour and the later step that keeps the view at least as tall as the computed height both stay the same. This is consistent with the neighbouring cleanups that rename unclear members to descriptive ones. A test should check that after the runnable runs, the behaviour's peek height equals computeSheetHeight's result.